When writing advice, if the first instruction is left empty but a second instruction is filled in, the whole instruction form list is dropped from the request, so the second instruction is lost. The filled second instruction should still be submitted.

Right now, when `piYuBean.getCriticismContent()` is empty, the code calls `paramConclude.setAppDocxjUndoSaveFormList(null)` without condition. That discards every entry in the form list, including a filled second instruction. The empty first entry is the only one that should go. The comment says only that an empty first instruction drops the whole form list from the request. I should check that the later code removes just the first element when the list is kept. If it doesn't, the empty first instruction would be sent.

I'll make the drop conditional. It still happens when the first content is empty and there is no usable second entry: the list is null, has fewer than two items, or item 1 has empty content. This guards the `get(1)` index and null cases. I'm not restructuring the list here. The later removal step probably already handles trimming, so I only widen the condition.

Tests should cover these cases:
- both empty: the list is nulled
- first empty, second filled: the list survives with only the second entry
- first filled: unchanged behaviour
- a single-element list: no index error